Local variables that hold class references for polymorphic serializers are declared with opaque types, ed.e_2 for single classes and ld.b_2 for arrays. This shows up in the serializer builders in DeferredResourceBuilder and in many other places. A reader cannot tell that these values are Kotlin class references without tracing the types. I want those declarations to state the standard Kotlin reflection types, so the serializer setup reads plainly. Behaviour, subclass order and the lookup calls must stay exactly as they are.

In DeferredResourceBuilder three places build a sealed or polymorphic serializer: the default branch of invoke, buildStatisticsShareTypeSerializer and buildDateTimeUnitDateBasedSerializer. Each one gets a base class from ed.x_2.a(...) and an array of subclass references. Today the base class is declared as ed.e_2 and the array as ld.b_2[]. Both names are unclear and say nothing about what the values are. The values come from ed.x_2.a applied to a Class, which probably yields a Kotlin class reference. So the honest declared type is kotlin.reflect.KClass, with kotlin.reflect.KClass[] for the arrays.

I am only retyping the declarations. The ed.x_2.a calls stay untouched, and the subclass lists keep their exact order, because the comments say that order must match the serializer arrays position for position. The default branch must also keep its behaviour for ids outside 0 to 28. I am not renaming ed.x_2 itself. That is a separate and wider step, and the class-lookup call sites can stay as they are for now.

For this to compile, the retyping has to agree everywhere these values meet. That covers the parameters of whatever consumes baseClass and subclasses, the other builders such as StatisticsKeyFactory, MainComponent and RootComp, the KType and KTypeProjection handling in MediaUtilsKt, and kotlin.Unit and kotlin.Result.Failure where the Oc names are used. I still need to check that ed.e_2 and ld.b_2 really resolve to KClass, or at least are assignable to it. Otherwise the declarations will not type-check. A test should round-trip StatisticsShareType and the DateTimeUnit serializers and check that the serial names are unchanged.